Opening a news item from the more-news list hands the selected item to the detail screen through an explicit Serializable cast. We want the item passed directly, with no cast, so that news objects travel between screens in a lighter, Android-native form.

When a row is tapped, the click handler takes the item from mListData at position - 1, because the pull-to-refresh list counts its header as the first position. It casts that item to Serializable and puts it into the intent under MoreNewDetailActivity.EXTRA_NEW. The cast is there only to choose the Serializable overload of putExtra. I want the news model to travel as a Parcelable instead, so the model class probably needs to implement Parcelable with a CREATOR. Once it does, the plain call resolves to the Parcelable overload, and the cast and the java.io.Serializable import can go. Keeping both interfaces on the model would make the call ambiguous, so it should implement Parcelable only.

The detail activity probably reads the extra with getSerializableExtra today. That needs a look, and it would have to switch to getParcelableExtra. The header offset stays as it is. A test should round-trip a news item through a Parcel, check that every field survives, and confirm the detail screen receives it.